The app has no camera screen yet. Users should be able to open a camera view inside the app. That screen needs its view model created through the same shared factory as the other screens, so it gets the application instance the way they do.

ComponentWrapper builds a viewModelFactory with one initializer per view model: PurchaseViewModel inside purchaseManager's scope, StampViewModel with app and locationRepository, FilesViewModel with app, and LanguageViewModel and OnboardViewModel with appInstance. A view model without an initializer here cannot come from this factory. So the new camera screen needs its own entry, or a lookup through the factory probably fails at runtime.

I'll add an initializer for CameraViewModel that passes app, like FilesViewModel, and import it from app.camera. Using this factory keeps construction in one place. The alternative is for the screen to build the view model itself, which breaks the pattern. Whether CameraViewModel should take app or appInstance still needs a look at its constructor. The camera screen itself, the permission handling and the navigation are in other files. A test should check that the factory returns a CameraViewModel when asked for that class.